Several local variables in the sign-up form validation and the networking fragments have meaningless names such as `temp`, `object1` and `response2`. One comment also refers to a `decryptResponse` method, while the code calls `decodeResponse`. Readers have to trace each variable to learn what it holds. The names and that comment should describe what each value is, with no change in behaviour.

In the sign-up validation method, a single `EditText temp` is assigned in every failing branch of the if/else chain. The username, full-name, password and email checks each set it, and afterwards `temp.setError(error)` runs before returning false. If every check passes, the method returns true early and never touches it. The variable always holds the field that failed validation, so I am renaming it to `invalidInput`. That makes the final `setError` call read as what it does. The structure stays as it is: same branches, same messages, same early return. Every assignment and the one use have to change together. The full-name-empty branch currently points at `usernameInput`. A rename does not touch that, and it probably deserves its own look.

The same cleanup applies nearby. In the referrals loop, `object1` is one entry of `jsonArray`, so it becomes `refEntry`. In the offers loader, `response2` is the result of `App.getInstance().decodeResponse(...)`, so `decodedResponse` fits. I am also updating the comment above that loader, which names `decryptResponse` and `response2`, so it matches the real method and variable. These are local renames only, so nothing outside the methods changes. A test would only need to confirm that validation still flags the same field with the same error string for each bad input.